Each finished search on the search screen sends observers a `ContactListData.Empty` value whose content means nothing; only the fact that the event fired matters. The search screen should send a plain one-shot signal, matching how other view models like the room-creation screen now do it, and should log through the current log-level type.

Today `contactListData` in `SearchViewModel` is a `SingleLiveEvent<ContactListData>`. The search job sets it to `ContactListData.Empty` right after it sets `isBusy` to false and `searchComplete` to true. Observers only care that the search finished, not about the value. `RoomCreateViewModel` has already moved its `events` and `status` off `SingleLiveEvent` to the generic `ContactListData<T>`, and its status signal now carries `Unit`. I will do the same here: declare `contactListData` as `ContactListData<Unit>`, emit `Unit` on completion, and drop the `SingleLiveEvent` import. I also switch the `Level` alias from `LogLevel` to `LogLevel2`, which `RoomCreateViewModel` already uses.

Things to check:
- Every `Level.*` call in this file needs to resolve against `LogLevel2`.
- Any fragment observing `contactListData` probably expects a `ContactListData` payload and needs adjusting.
- I still need to confirm that `ContactListData<T>` keeps the one-shot delivery that `SingleLiveEvent` gave, so a screen rotation does not replay the signal.

A test should pin down that a completed search delivers exactly one emission. It should also check that `isBusy` is false and `searchComplete` is true at that point.